The activities that talk to the messenger service identify each message type by a bare integer. Sending data uses 5, asking for service state uses 6, the state reply is 7, device data comes back as 0, and the setnet screen uses 8 to push settings. The online/offline label colours are raw hex literals. Anyone reading or changing this code has to remember what each number means, and a typo in one activity would quietly break its link with the service. Every activity should refer to these message kinds, and to the label colours, by readable names that are defined once.

Right now DisplayContentActivity builds its outgoing Messages with what = 5 for a send command and what = 6 for the status query run from the polling thread. Its Handler switches on case 0 for received bytes and case 7 for the ServiceData callback. SoundActivity, setnetActivity and ClockActivity repeat the same literals, and setnetActivity also sends 8. The codes only mean something because the service probably switches on the same integers, so the mapping lives in every client's head and nowhere in the code. In the same way, 0xff00ff00 and 0xff000000 are just green and black for the online text.

I'll refer to names on MyMessengerService: MSG_FROM_CLIENT_SENDDATA, MSG_FROM_CLIENT_CHECKSERVICEDATA, MSG_FROM_SERVICE_CHECKSERVICEDATACALLBACK, RecCurrentData and MSG_FROM_CLIENT_UPDATESERVICEDATA. Putting them on the service is better than defining them per activity, because the service is the side that interprets them, and copying them into each client would keep the duplication I want to remove. They have to be compile-time constants (static final ints) or they can't be used as switch case labels. Their values must stay exactly 5, 6, 7, 0 and 8, or the service and clients stop agreeing. That needs a look in the service itself. For colours I'll use Color.GREEN and Color.BLACK, which match the old literals, so each activity imports android.graphics.Color. Where setnetActivity and ClockActivity compare NowModeConnectState to 1, I'll compare against mServiceData.CONNECTED instead, assuming CONNECTED equals 1, as the comments beside those checks suggest.

Behaviour should not change at all. A check should confirm that send, status query, state callback, data receipt and the settings update still round-trip in each activity. The online label should still show green "在线" and black "离线".